The account model's setters are being renamed so each name says what the value actually is: the settings payload becomes the profile detail, the app code becomes the effective app code, and corporate data becomes corporate info. The sign-in dialog still calls the old setter names in its sign-in flows, so it stops building once the model changes. Every sign-in path needs to store the same values under the new names, with no change to what gets stored, when it gets stored, or how sign-in behaves. That keeps the dialog in step with the rest of the codebase.

Four places in the sign-in dialog write onto the account held by ClientMeService's user context. Two of them are the fuller flows. Each first calls saveSession and refreshes the token's expiry. It then stores the settings request's data and the app code name. After that it asks UserCorporateRequest for corporate permissions and, in onSuccess, stores response.getData() on the account. The other two flows, further down, bail out with a Toast if the settings request has an error. Otherwise they store the settings data and then call persistUserToken and verifyAccountAndProceed.

The account's setters are moving to new names. Settings data goes through setProfileDetail, the app code through setEffectiveAppCode, and corporate data through setCorporateInfo. The same sweep elsewhere moves auth-info getters to getToken. It also renames the customer-permission setter on user data to setDeviceInfo. This dialog already reads the token through getToken, so only the three setters need to change here. I will rename the calls in place rather than add old-name aliases on the account. Aliases would leave two spellings for the same field, and new code could drift back to the old one.

Ordering has to stay exactly as it is. The existing comment says the token refresh acts on the account held after saveSession, so it must run after the save. The new setters likewise have to run after saveSession, or they would write onto the account that saveSession is about to replace. In the corporate onSuccess handlers, the corporate value is stored before the null check on response.getData(), so a null result still gets written. The corporate update then runs only when data is present. I am only renaming calls, so that null case keeps behaving the same. In the two shorter flows, the early return on a settings error still comes before any write, so a failed settings fetch leaves the profile detail untouched.

Other callers of setSettings, setAppCode and setCorporateData probably exist outside this dialog. Anything reading these values back through matching getters may also be affected. I still need to search the project for those before the old names disappear, because any leftover caller will simply fail to compile. Serialization of the account to preferences also needs a look. If field names feed into a stored format, renaming the accessors must not change the keys that existing saved sessions depend on.

A test should drive each sign-in path with stubbed responses. After the full flows it should check that the account's profile detail equals the settings data and that the effective app code equals the name passed in. It should also check that corporate info equals the permission response data. A second case should pass null corporate data and assert that the stored value is null and no corporate update is sent. For the shorter flows, a settings error should leave the profile detail unset. A successful settings fetch should set it and still reach persistUserToken.